The toggle listeners on the order detail and follow-order screens are named by position (First, Second, Option0 through Option3), so it is unclear which view each one controls. They should be named after what they toggle, such as driver, car, address and share, with behaviour unchanged.

In this activity, the driverToggleListener field is built from DetailOrderFirstToggleListener and carToggleListener from DetailOrderSecondToggleListener. The field names already say driver and car, but the classes say only first and second. Their doc comments speak of a "first follow view" and a "second follow view", so a reader has to dig in to match them up. I am renaming the two classes to DetailOrderDriverToggleListener and DetailOrderCarToggleListener and updating their javadoc. I prefer this to renaming the fields or adding comments, because the class is the thing other code refers to. Here only the two constructor calls change, and the listener wiring and the other click listeners stay as they are.

The same clean-up covers FollowOrderActivity, where the index mapping matters. Car is detail 1 and share is detail 2. So whichever class becomes FollowOrderCarToggleListener must call showDetail(1), and the share listener must call showDetail(2). Driver (0) and address (3) keep their indices. I still need to search for any remaining references to the old class names. A test should check that each toggle shows its own view when checked and calls hideDetail when unchecked.